The chip component's API is changing its parameter names, and BoxFiltered no longer builds against it. BoxFiltered needs to go back to showing each active filter as a dismissible chip. Tapping a chip's close icon should still report that filter's key through the dismiss listener.

BoxFiltered lazily creates a ChipAdapter using the item_filter_chip layout and a dismiss callback. The callback forwards the tapped item's key, or an empty string when the item is null, to onDismissItemListener. mapToLocal converts each Filter into a ChipModel with key, label and an explicit onDismiss = true flag. The chip API now takes layout and onCloseIcon in place of layoutId and onDismissCommand. ChipModel takes text in place of label and probably no longer has the onDismiss flag. So I rename the adapter arguments and pass value.title as text.

I am dropping onDismiss without a replacement flag. That relies on the close icon now appearing through the layout or a default in ChipModel, which I still need to check in the chip module. If it is hidden by default, every filter chip would lose its dismiss affordance. The null-item fallback to an empty key stays as it is. A test should confirm that a mapped chip shows the filter title and its close icon, and that tapping the icon calls onDismiss with that filter's key.